The photo preview screen shows the file name through an unclear helper, `d_2.b`, imported from `g0.u`. The title should be the file's name without its extension, using ordinary, readable code. A missing path or a file that no longer exists should still show the error toast.

When the file exists, `PreviewPhotoActivity` puts `d_2.b(file)` into `tvName` and sets `ivPhoto` from the file's URI. Otherwise it shows the "数据异常，请稍后再试" toast. The helper's name tells a reader nothing, and tying the screen to that package makes the code harder to follow. What it most likely returns is the base name with the extension stripped. Kotlin's `File.nameWithoutExtension` does exactly that, so I'll use it and drop the `g0.u.d_2` import. I still need to check whether anything else uses that helper before anyone removes it.

A name with several dots keeps everything before the last dot. A name with no extension comes back unchanged. The existence check and the toast branch stay as they are.

A Robolectric test should pin down the error paths. With no "path" extra the toast appears. Tapping `ivBack` then finishes the activity. A path that doesn't exist on disk shows the same toast.